On the home page list, the horizontal tag row on recommended house items sometimes stays hidden even though the item has tags. It usually shows up after scrolling, when a holder that last showed an item without tags is reused for one that has tags. Every item with tags should always show its tag row, whatever the holder displayed before. While in this adapter, the data for the type-4 "gongpan" tags should be prepared in that row's bind method. The flow-layout helper should only turn the current list into views.

In the recommended-item binding, a RecommondItemTagsAdapter is built when tag data exists. When it is non-null, the code sets up a horizontal LinearLayoutManager and adds the 5dp spacer decoration only if none is present yet. Nothing on that path sets binding.llTags back to visible. Some other path, probably the branch with no tags, hides llTags. I still need to look at where it goes GONE. Once it is hidden, a reused holder carries that state into the next item, so an item with tags can bind with its tag row invisible. The fix is to set llTags to View.VISIBLE as soon as the adapter is known to be non-null. Then each bind sets visibility from its own data and not from whatever the holder held before.

For the gongpan rows, setFlowLayout does two things now. It clears flTags and mSelectedCommunityList, fills the list with the fixed LabelTag entries, and then inflates layout_fygp_tag views from it. I want bindDataForFyGongpan to own the data step: clear the list and add the labels there, then call setFlowLayout. setFlowLayout keeps only the view work, which is removeAllViews on flTags followed by inflating from the list. The list is still a field on the delegate, shared by every type-4 row. Because it is cleared and refilled on every bind before use, sharing it does no harm. I'll update the comments so they no longer say setFlowLayout rebuilds the list.

I could make the list local and pass it in as a parameter. I'd rather keep the field and the helper's signature for now, because all the data source is still hard-coded and this keeps the change small. The ordering matters: the clear has to happen before the adds in the bind, and removeAllViews has to stay inside setFlowLayout. If either is missed, tags pile up when a holder is reused.

A test should bind a recommended holder with no tags, then rebind the same holder with tags, and check that llTags is visible and has exactly one decoration. For gongpan, binding the same holder twice should leave flTags with as many children as the list has entries, not twice that number.